The current scene number is stored in a Level field called `lastTarget`, and the staged-entry fields are named `pendingX/Y/Z`, `pendingType` and `pendingFlag`. None of these names says what the field holds, so revive, save and background code is hard to read and easy to misuse. The fields need names that describe their contents.

`Level.lastTarget` holds the current scene id. `GameScreen` sets it from `@startSceneId`, `lockStage` and `unlockStage` overwrite it, `SaveManager` writes and reads it as a byte, and `MapRenderer` switches on it to choose and scroll backgrounds. In `Hero.tryRevive` it decides what happens on death. Scenes above 3 spend item 6 if the hero has one. Scenes 3 and below respawn for free at the spawn point. The pending fields are just as confusing: `pendingX` actually holds the map id, and `pendingY` and `pendingZ` hold the x and y coordinates.

I am renaming the field to `sceneId` and leaving all logic alone. The comparisons in `tryRevive` stay exactly `> 3` and `<= 3`. The save format is unchanged: the same byte is written in the same position, so existing saves still load. Every reader has to change together, including `MapRenderer`, `SaveManager`, `GameScreen`, the `LevelStage` fields, and the tests in DeathTest, SaveLoadTest and StageLockTest. StageLockTest should confirm that each pending field receives the right stage value, and DeathTest should confirm the revive behaviour on each side of scene 3.